Launching the place picker through its pick-place action does nothing useful today. The generic fragment host handles the intent by looking up a "target_fragment" route, and this intent carries none, so no picker appears. Whoever starts the place picker's intent should get the place picker screen, showing its own title bar rather than the app's title bar stacked on top of it.

Today createFragment in the chrome host builds a FragmentRouter and resolves a class name from getTargetFragment on the intent. From there either a FragmentFactory makes the fragment or the class is instantiated with the intent's extras as arguments. The intent from PlacePickerLauncher2.createIntent is identified by its action, ACTION_PICK_PLACE, and carries a "place_picker_configuration" extra. I am not sure it has any route id, so it probably ends up in the className == null path. I'll check the intent filter and manifest in the other files so the action really reaches this activity.

The simplest fix is to check the intent's action first, before routing. When it matches, return a new PlacePickerFragment and hide titleBar with View.GONE, because the picker draws its own bar. I prefer this to inventing a route id, because callers already launch by action and the fragment reads its configuration from the activity's intent rather than from arguments. I'll update the class comment and the launcher's constant comment to say this activity answers the action. A test should start FragmentChromeHostActivity with that action, confirm that the hosted fragment is a PlacePickerFragment, and confirm that the app's title bar is gone. The route-based intents must keep working as before.